When a banner that is already showing in one activity is shown again for another activity, it does not end up in the second activity's content view. The same banner instance should move to whichever activity it is currently shown for.

In the show path, the code finds the current activity's android.R.id.content root and checks findViewWithTag(banner.getId()). That check only looks inside the new root. When the banner is still attached to the first activity's content root, the lookup returns null and the code calls addView straight away. Android refuses to add a view that already has a parent, so the move fails. The tag check stops the banner being added twice to the same root. It does nothing about a parent that belongs to a different activity.

My fix: just before addView, if banner.getParent() is not null, cast it to ViewGroup and remove the banner from it. I keep this inside the existing tag check, so a banner already in the current root is left alone and is not detached and re-added. The test should show the banner for one Robolectric activity, then show it for a second. It should then assert that the banner's parent is the second activity's content view.